The raft's paddle-stroke state has names that no longer say what it holds. `firstKey` stores the key mask that started the current left-paddle stroke, and `pendingKey` stores the mask for the right-paddle stroke. Readers of the splash-drawing code in the game canvases, and of the paddle tests, cannot tell which side each mask belongs to without going back to `Raft`. The fields should be named after the paddle they serve, and every reader should use the new names. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In `GameCanvas`, each splash is drawn by clipping to a 3x3 box placed from `curveTable` and `curveTableShifted`. The first index is 0 for the left paddle and 1 for the right. The second index is picked by testing bit 1 of a stored key mask. The left block reads `player.firstKey` and the right block reads `player.pendingKey`. In `Raft.handleKeys`, masks 6 and 9 start the left stroke and are stored in `firstKey`, while other masks feed the right stroke through `pendingKey`. `update()` zeroes each mask once its phase is back to 0. So the fields are really per-paddle masks. "first" and "pending" suggest ordering or queuing, which is misleading next to `leftPaddlePhase` and `rightPaddlePhase`.

I am renaming them to `leftPaddleKeys` and `rightPaddleKeys` so they pair with the phase fields. Wrapping them in a small per-paddle object would also work, but it would touch the curve-table indexing and the update logic for no behavioural gain. A plain rename keeps the risk low. In this file I only swap the identifiers inside the two `setClip` calls. The `(… & 2) == (1 << 1)` test, the offsets and the clip reset stay untouched. Both canvases read these fields, so `PlayCanvas` needs the same edit. `Raft`'s declarations, the assignments and comparisons in `handleKeys`, and the resets in `update()` must all move together, or the build breaks.

The existing `RulesTest` scenario already covers this. It checks that mask 9 lands in the left field, mask 5 in the right field, and both are cleared after the strokes go idle. Updating its assertions to the new names is enough to show the behaviour is unchanged.